The launcher and the main-activity test each dig into list rows on their own. Each casts TextView and ImageView and looks up R.id.serviceicon, so the same lookup code is duplicated. Reading a row's text and cover image should work the same way in both places, and it should stay easy to change in one spot.

Right now AppLauncher has a private cover(View) that finds R.id.serviceicon. When it prints rows, it inlines casts of rows[i].findViewById(...) to TextView for MagazineID and Description. MainActivityTest keeps its own private text(View, int) helper. For the cover it repeats findViewById(R.id.serviceicon) with an ImageView cast, once as a local and once inside a waitFor lambda. So the same row-reading logic lives in two classes, and a layout id change would have to be fixed in both.

I'll make cover package-private and move text into AppLauncher next to it, also package-private. The test is in the same package and already statically imports launch, tap, waitFor and downloads from AppLauncher, so it can do the same for these two. The alternative is a separate shared helper class, but the launcher is already the shared test utility, so adding one is overkill.

text calls toString(), so the launcher's printout now joins Strings instead of CharSequences. The output should read the same. In the test, I delete the local text, drop the now-unused ImageView and TextView imports, and replace the inline lookups with cover(first) and cover(second). The existing assertions on row text, the large_1 resource id and the /covers/70.png request still pin down the behaviour, and they should pass unchanged.